The duration picker no longer compiles against the reworked numeric-option base classes and unit-context API. The subscription holder has a new name, and duration formatting now goes through a time-span call. Marker overrides that no longer match a supertype method also have to go. The goal is to get the picker building and showing durations as before, so the options screens keep working.

DurationPickerViewModel extends NumericOptionViewModel<Integer>. Its constructor registers a combineLatest over value, minimum, maximum and step size through a field called binder. That stream builds a list of full-minute values plus the current selection if it lies between minimum and maximum. formatValue calls formatDuration on the home appliance module unit context, and isPicker carries @Override. The surrounding code is being reorganised. The subscription holder is now bindingManager. The unit context offers formatTimeSpan(value, boolean) for durations. NumericOptionViewModel drops its own @Override on getDefaultValueNow, which suggests the interface that declared these methods has been trimmed.

I'll move the tracking to bindingManager and leave the combineLatest logic untouched. formatValue will call formatTimeSpan(value, false). Passing false is my guess at matching the old output, and I still need to confirm what that flag controls. isPicker probably no longer overrides anything, so I'll remove the annotation rather than invent a supertype method. A test should check that a whole-minute value formats the same as before and that the item list still includes an off-minute current value.